The shared test helpers for screen tests (building share intents, generating test JPEGs, waiting on the looper, reading snackbars, finding views, colour checks, installing the content provider) are package-private. Only tests in the app's top-level package can use them. New tests are being organised into subpackages, such as one for the upload flow and one for search engines. Tests in a subpackage like the upload one need the same helpers to share an image in, press find and read the snackbar. The helpers should be usable from test code in any package, so nobody has to copy them.

Right now `Screens` is a package-private final class and every helper in it is package-private and static. That covers `installProvider`, `idleUntil`, `image`, `shareIn`, `red`, `green`, `snackbar` and `find`. It was fine while every test lived in `com.syrirel.detection`. Now I'm adding an upload test under `com.syrirel.detection.upload` that wants to statically import `idleUntil`, `image`, `shareIn` and `snackbar`. Java won't allow that across packages, so the test wouldn't compile.

One option is to move `Screens` into the new subpackage. Another is to copy the few helpers the upload test needs. Copying would split the one place that knows how a share is started and how the looper is idled with real time. Moving the class would break the existing tests in the top-level package. The simplest option is to widen visibility in place. I make the class public and every static helper public, including the ones the upload test doesn't import yet, like `installProvider`, `red`, `green` and `find`. That way later subpackage tests don't need another visibility round.

The private constructor stays, so the class still can't be instantiated. This is test code, so a public surface costs nothing in the app. Behaviour doesn't change at all: loop counts, colour thresholds and the snackbar lookup are untouched. The existing callers in the same package keep working unchanged. The real check is that the new upload test compiles and runs against these helpers. For example, a find with no image should show the no-image snackbar, and a find while offline should show the no-internet one. The search-engine test doesn't use `Screens`, so it is unaffected.